Toast calls across the app use an opaque helper, `xl0`, whose methods `g`, `e` and `f` take their arguments in different orders depending on the caller. The delete-favorite toast in the route detail handler is one of these. Replace them with a readable, consistent way to show toasts so the intent is clear at each call site.

In `DetailRouteFavoriteHandler`, deleting an existing favorite calls `deleteFavorite`, then `xl0.g(R.string.toast_msg_favorite_deleted, receiver)`, then refreshes the adapter. Elsewhere the same helper is called as `xl0.e(activity, resId)` or `xl0.f(activity, text)`. The names say nothing, and the argument order changes from one variant to the next, which makes call sites hard to read.

I'll use receiver-style extensions, `showToastRes` for a string resource and `showToast` for text, so the call reads `receiver.showToastRes(...)`. These should work on fragments and activities alike. That means importing `showToastRes` and dropping the `xl0` import here, and doing the same swap in the other fragments, adapters and observers that use `xl0`. Ordering must stay as it is: delete, then toast, then `notifyDataSetChanged`. A test should pin down that deleting a favorite shows the deleted-message toast once and still refreshes the list.